ElevationBand2 no longer fits the SnowBand base class. SnowBand declares abstract renameGages and setTimeWindow, but ElevationBand2 names its methods differently and has no renameGages, so the class does not build as a concrete band. The temperature-index snow element therefore cannot drive its bands through the shared band contract. ElevationBand2 and its callers should follow the base class's method names, and band loading, time-window setup and summary printing should keep working as they do now.

ElevationBand2 does the right work under the wrong names. writeTimeSeries only passes start, stop and interval to snowPack.setTimeWindow, so it is really SnowBand's abstract setTimeWindow. readParameters fills the band from the lines collected for one band block, which probably matches the base class's loadList. getOutputs returns the snowPack ModelParams. printDetails calls super.printDetails, which probably is not on SnowBand under that name, so it should call super.writeSummary; I still need to check that. The abstract renameGages is not implemented at all. I rename the methods to the base class's names instead of adding forwarding wrappers, because a wrapper would leave two names for one operation. TemperatureIndexSnow then has to call setTimeWindow in its per-band loop and loadList when a band block ends. I also need to look for any other caller of getOutputs, writeTimeSeries or readParameters.

For renameGages an empty body is correct. The temperature gage belongs to the element, and a band names no gages of its own, so there is nothing to rename. The comment in dispose changes to match the new getter. The behavior stays the same: after dispose, snowPack is null and getModelParams returns null. A block without an end record still never reaches a band.

A test should check that the class builds as a concrete SnowBand, and that every band in the element gets the element's time window. It should check that a parsed band block still fills the band's values through loadList, and that the summary keeps the band-name header line and the closing line. It should also check that renameGages leaves a band unchanged and that getModelParams returns null after dispose.